The category book list screen still subscribes through an observer from its own package (ResponseObserver) instead of the shared base observer used by the other category and featured-list screens. Bring it onto the same shared observer, so network handling is consistent and the older observer can eventually be dropped.

FenLeiChildActivity fetches one category's books on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous ResponseObserver<Any> from the observer package. Its onError falls back to loadLocalBooks, so a network failure shows the bundled list. The neighbouring screens, FenLeiFragment and JingXuanFeMaleFragment, are moving to observers.BaseObserver on the standard RxJava schedulers and disposables. This activity is the odd one out, so I only swap the import and the supertype to BaseObserver<Any>. The schedulers here are already standard and need no change.

The anonymous object overrides onError and probably onNext, and maybe onSubscribe. I still need to check that BaseObserver declares the same members with compatible signatures, especially whether onSubscribe takes io.reactivex.disposables.Disposable. Otherwise the overrides won't compile. A test should confirm that a failed request still ends in loadLocalBooks.